GPIO parameter inquiries reach the listener with their values in the wrong order. Callers of onGpioParamInquire expect periodRatio, periodLow and periodHigh first, with the pin's deviceNumber last as the bitMode. Right now the device number comes first, so every value lands in the wrong slot.

Right now inquireGpioParamListener in ListenerManager passes deviceNumber, periodRatio, periodLow and periodHigh to onGpioParamInquire in the order they arrive. The listener's contract puts the ratio and the two periods first and takes the pin's deviceNumber last, as bitMode. All four values are ints, so the compiler accepts the wrong order and nothing flags it. The old comment even warned about this kind of silent mix-up. The fix is to pass periodRatio, periodLow, periodHigh and then deviceNumber. I'm keeping the helper's own parameter order so its callers don't have to change, and I'll rewrite the comment to state the mapping.

The I2cSpiGpioTest expectations need updating. Each inquiry should now record ratio, low and high first and the pin number last. For example, pin 4 with 40, 3, 10 should read as [40, 3, 10, 4], and the same holds for pin 1. The test should cover a pin value that differs from the ratio, so an ordering mistake is visible.